The market news web view builds its own CMS address, with its own base URL, locale lookup and "de" fallback, apart from the class that builds other CMS links. This duplication can drift. CMS page URLs should come from one place, so every page resolves the same way.

Today loadCmsPage builds its URL from the base_url string resource, prefs.getCurrentLocale() with "de" as the fallback, and the page name. It then loads that URL with the connect-string header. CmsItems already does the same work for the drawer pages through getCmsItem, and getCmsItemRule has its own copy of the template. If someone changes the path layout or the default language, they have to find every copy. I'll have loadCmsPage build a CmsItems from root.context and prefs and call getCmsItem(page). That drops the getCurrentLocale import here. I'll also route getCmsItemRule through getCmsItem. The header and client setup stay as they are. I'm not adding a separate news-specific method, because page is already a free string and the generic call covers it.

The KDoc on getCmsItem still lists only the drawer pages. I'll widen it to include "news" and "market-news", since this caller probably passes those. A null locale still has to fall back to "de", which CmsItems.language already does. A test should check that getCmsItem("news") with a stored locale, and with no locale, gives the same URLs the old inline template produced. It should also check that getCmsItemRule(n) still yields base_url + cms/lang/rules/n.